The column scope in this Compose column body, and in the other column layouts across the app, is typed as the opaque `Y.i_2`, while the box layouts already use the readable `BoxScopeInstance`. The column scope should be referred to by a clear name in every screen, so the layout code is easier to follow and stays consistent.

In HomePageSection, the column body sets up the composer the usual way: it calls the materializer, then `e(2058660585)`. After that it binds `columnScope` to `Y.i_2.a`, a type whose name tells nothing about what it is. The same file already imports `BoxScopeInstance` for its box content, so the column case stands out. The same `Y.i_2 columnScope = Y.i_2.a` pattern recurs in CriticalInfoCardKt, SummarySenderInfo, AskPostalCodeKt and the other column screens, so this is a sweep rather than a one-off.

I'll import `androidx.compose.foundation.layout.ColumnScopeInstance` and type `columnScope` as `ColumnScopeInstance.a`, in the same way as the box case. I'm swapping only the name. The composer group keys, the null-`num` header skip and the layout all stay as they are. I could leave `Y.i_2` in place and add a comment, but that keeps two naming styles side by side. I still need to check that `ColumnScopeInstance` exposes the same `a` singleton. Any remaining `Y.i_2` references probably need the same treatment. A compile plus a render test of the section, with `num` null and non-null, should be enough.